The enum-list mapper still calls EnterpriseEnumListModel's old generated-style method `_lambda$getPageAt$1`. After the enterprise enum list model is tidied up, that name no longer exists, and the mapper no longer builds. It should call the model's properly named method, so that loading valid enterprise types works again.

EnumListMapper is a stateless singleton Func1. Its call casts its input to ArrayList and passes it to `EnterpriseEnumListModel._lambda$getPageAt$1`. Input that is not an ArrayList throws ClassCastException. The model now exposes this step as `createEnumListObservable`. Its getPageAt uses that method through a method reference inside `flatMap` on `getValidTypes`, so the synthetic-style name is gone. The sibling EnumListSubscribe is being pointed at `emitEnumList` in the same way.

The cleanest fix is to keep the mapper's shape and cast exactly as they are and only retarget the call. I also update the class comment so it names the real method. I don't rewrite the mapper as a lambda, because other code probably still references the class. A check should confirm that mapping an ArrayList returns what `createEnumListObservable` gives for that list. It should also confirm that a non-ArrayList input still throws ClassCastException.